Photo handling during registration misbehaves in a few ways. If the user backs out of the camera, the app still opens the crop step as if a photo had been taken. If several crop apps are installed and the user dismisses the crop-app chooser, the app tries to delete the chosen image through the content resolver. For a gallery pick, that means deleting the user's own picture. Dismissing the chooser should remove only the temporary file the camera wrote and never touch gallery images. Separately, the password entered at registration should never appear in the log output.

In Base, the CAPTURE_IMAGE_REQUEST_CODE branch of onActivityResult calls doCrop whenever mCurrentPhotoPath is set, whatever the result code. A cancelled camera therefore leads straight into cropping a file that was probably never written. The onCancel handler of the crop chooser calls getContentResolver().delete(mImageCaptureUri, ...) for any non-null capture URI. After a camera shot that URI is a file URI, and a resolver delete on it probably does not remove the file. After a gallery pick it is a content://media URI, so cancelling the chooser asks the media store to delete a picture the user owns.

The capture fix is simple: require resultCode == Activity.RESULT_OK as well as a recorded path before calling doCrop. For the cancel handler, I considered a separate flag that records whether the current image came from the camera. But the handler already has everything it needs. The camera path is in mCurrentPhotoPath, and a camera capture is exactly the case where mImageCaptureUri has the "file" scheme and its path equals that recorded path. So I delete with new File(mCurrentPhotoPath).delete() only when both hold, and I leave content URIs alone. In every case mImageCaptureUri is still reset to null afterwards. This keeps the change local and avoids one more piece of state that could drift out of step.

Edge cases: a gallery result that happens to be a file URI pointing somewhere else is not deleted, because its path will not match the camera path. A null mImageCaptureUri does nothing, as before. Once the capture branch requires RESULT_OK, a cancelled camera never reaches the chooser at all.

The tests in AccountsTest need one helper reworked. installCropApp must be callable twice with different package names, because the chooser dialog only appears when more than one app handles the crop intent. So it takes a name and builds the package and activity names from it. It also gives the ActivityInfo an ApplicationInfo with the same package name, probably because the chooser reads each app's label and icon through it, and a bare ActivityInfo would fail there. Existing callers pass "crop" so their behaviour stays the same.

The tests should pin down several things. In takenPhotoGoesToTheCropApp, a RESULT_CANCELED camera result must start no activity, and only the following RESULT_OK result starts the crop. The new test installs two crop apps, returns a successful camera result and takes the latest dialog. From the first Base.CropOption in the list adapter it reads the capture file through appIntent's data path. It checks that the file exists, cancels the chooser, and checks that the file is gone. It then picks a gallery image with a content://media URI, cancels that chooser, and asserts that the shadow content resolver recorded no deleted URIs. That last check is the one that would have caught the user's picture being deleted.

Finally, the registration test scans ShadowLog after a successful sign-up and fails if any message contains "pass1", the password it typed. The registration request path and whatever it logs still need a look, so that the password is kept out of those messages while the rest of the logging stays useful.